Several product screens each keep their own enum for where a filter choice was made (header or slider). Each names its analytics string differently, and "filter type" is also defined more than once. The shared TrackFilterSelection action needs one type that every presenter agrees on. This product list presenter still uses its own source enum and its own filter type. It should use the shared definitions, so that filter events and saved filter history report the same origin strings on every screen.

Today this presenter's saveFilterHistory and buildFilterSelections take a map of per-choice FilterSource values and a default FilterSource. For each selected choice in a group, they take the per-choice source's analyticsName, or fall back to the default's analyticsName. Every selected choice in a group also gets the group's joined titles. The brand header path builds a TrackFilterSelection with FilterSource.HEADER. Since TrackFilterSelection and the other presenters are moving to a single tracking enum (HEADER → "header", SLIDER → "slider", read through `value`), this presenter won't compile or agree with them until it moves too.

I could keep FilterSource and map it onto the shared enum at the edges, but that keeps the duplication this cleanup is meant to remove. So I'll switch the parameter types and the HEADER call site directly, and read `value` instead of `analyticsName`. The FilterType import moves to the shared `filter` package as well. I still need to check that the constants this file uses exist in that enum.

The edge case I care about is the output strings. I need to confirm that FilterSource's analyticsName for HEADER and SLIDER matched "header" and "slider". Otherwise the reported strings change silently. I also need to check whether FilterSource had constants beyond those two, because callers passing them would have nothing to map to. The callers of saveFilterHistory, probably the view that handles TrackFilterSelection, must pass the new type. buildFilterSelections is not private, so a test can pin down three things: a per-choice entry overrides the default, a missing entry falls back to the default, and the HEADER path yields "header" for every selected brand choice, each carrying the joined titles.